The dialog listener interface has callbacks whose names differ from screen to screen: onPositiveClick/onNegativeClick in one place, onReadGuidelinesClicked/onContinueClicked in another. The setter is also named setDialogListener. This makes the dialog code confusing to follow. Callers should all use one consistent, neutral positive/negative naming.

In this view model, the GPS-off flow builds an AlertDialogFragment and attaches an anonymous DialogListener. Its onPositiveClick opens the location settings screen and dismisses the dialog. Its onNegativeClick does nothing. The listener is then wired in with setDialogListener. The guidelines dialog in the profile photos screen uses a second pair of names for the same two-button shape. The listener contract is being unified to onPositive and onNegative, with setListener as the setter. That breaks every implementer and caller, so each must be updated together rather than kept with old-name adapters.

Here I only need to rename the two overrides and the setter call. The behaviour stays the same: settings opens on positive, and nothing happens on negative. In the same sweep, hasPhotoPermissions becomes hasPhotoPermission. I should check every other DialogListener implementation and setDialogListener call so the build stays green. A quick test can check that the positive callback still starts ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog.